The wedding fill-details activity names its Firebase Analytics handle with a Hungarian-style "m" prefix. Other code reads this public field directly, so the name leaks into callers. We want a plain descriptive name used consistently, with the same analytics behaviour as today.

WeddingFillDetailsActivity holds a public FirebaseAnalytics field called mFirebaseAnalytics. onCreate sets it from FirebaseAnalytics.getInstance(this), and nothing else in the activity's creation path seems to touch it. The field is public, so FillDetailsClickListener reaches into the activity and calls logEvent on it with "muslim_wedding_details_filled" once the side check passes. The "m" prefix is only a naming issue. Because it shows up in another class, it clutters the code and makes it inconsistent. I'll rename it to analytics.

I could add a getter or a small logging helper on the activity. But the listener already reads public fields like selectedSide directly, so a plain rename fits the existing style and keeps the change small. Every reference has to change together, or the build breaks. That means the declaration, the assignment in onCreate, and the listener's logEvent call. Other files probably use the old name too and still need checking. Nothing should change at runtime. A test could confirm that the event name and its empty Bundle still go out when the details are submitted.